The Italian experimental resource bundle exposes its override tables through accessors with cryptic three-letter names such as DMb, LOb, kOb and iob. Nobody can tell which table a method returns without reading its body. I want these accessors to have descriptive names, matching the other locale bundles. That makes the per-device override tables easier to find and maintain, and harder to mix up.

Each accessor in this bundle returns one static Object[][] directly. DMb, LOb and lob return the three DX feedback arrays. RNb, bNb, Mob and mOb return the four COM_UK arrays. kOb and mnb return KINDLE_FEEDBACK_B and _C, and iob returns the base CONTENTS table. The names say nothing about their role. These methods are probably hooks declared on DeviceResourceBundle, so I can't rename them in this file alone. The base class and every locale subclass (cs_CZ, en_GB, de, fr, pt and the rest) have to move to the same names, getGeneralContents through getTooltipContents plus getDefaultContents. Otherwise they stop overriding and quietly fall back to the base behaviour.

I keep the mapping exactly as it is. Each renamed accessor still returns the same array, KINDLE_FEEDBACK_A still has no accessor, and the returned arrays stay shared rather than copied. Callers in the base class and anywhere else still need a look. Comments that mention the old names, such as pt's "same sharing rule as DMb()" and de's "kOb and mnb", should be updated. A test should check that each new accessor returns the same table the old one did, for every locale, and that lookups still resolve the same values.